WeShopUserInfoView and its sibling views carry duplicate entry points and accessors that do the same thing under two names, such as showUserInfo next to init, or setActionType next to setActionCode. Callers should use one name per operation, so these views are easier to read and maintain.

In WeShopUserInfoView, showUserInfo(activity, userInfo, plusParams) only forwards to init with the same arguments. Its comment says it exists because UserInfoLoadTask calls it by that name. There is also a static setActionType(view, actionType) that assigns view.actionType. Right below it sits setActionCode with the same signature, which probably does the same thing, though I still need to check its body before treating it as a duplicate. I am dropping showUserInfo and setActionType and keeping init and setActionCode. Keeping init means only the loader's call site changes, rather than renaming the method every caller uses. The same cleanup runs across the other views: bind and bindData wrappers, getHandler next to getUiHandler, showError next to showMessage, and so on.

Every caller has to move over to the surviving name. UserInfoLoadTask switches to init, and the other load tasks need the same edit. Some callers of setActionType probably live in files I still need to check, such as click listeners. The compiler will catch any I miss. Behaviour should not change, so a test should check that a view built by the load task still draws the user's blocks and loads the order counts, just as it did through the old wrapper.